The Micro minigame no longer compiles against the newer libGDX and the renamed asset field on RenderGame. BitmapFont no longer offers setScale or drawWrapped with HAlignment, and game.a is gone. Micro should build again and still draw the centred "successful/5" counter at the same place and scale as before.

Right now Micro's constructor pulls its asset loader from game.a. In drawLevel it calls font.setScale(1f) and drawWrapped with BitmapFont.HAlignment.CENTER to centre the progress text in a 300-wide box at x 45, y 772. The upgraded libGDX dropped both calls, and the loader field on RenderGame is now assetLoader. Garden and Needles are being moved the same way, so I'll follow the same pattern here. Scale now goes through font.getData().setScale(1f). The text is drawn with the draw overload that takes a target width, Align.center and wrap set to true, which behaves like the old drawWrapped. That means importing com.badlogic.gdx.utils.Align.

I'll keep the coordinates, the box width and the alpha-following setColor call exactly as they are, so the output should look the same. The BitmapFont import may now be unused and needs a check. Scale is stored in the font's shared data, so other screens still have to set their own scale before drawing, just as they do now. A quick visual check should confirm that "3/5" still sits centred over the same spot.